The ViewModels' Hilt modules put their bindings into plain string-keyed multibindings. Hilt's ViewModel factory does not look in plain maps and sets, so it probably cannot find StoreSelectionFilterViewModel and its siblings, and creation fails. Bindings should be reachable through Hilt's ViewModel lookup.

Today StoreSelectionFilterViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @StringKey of the fully qualified class name. It also supplies that same name through a @Provides @IntoSet method. Nothing qualifies either contribution. Hilt's ViewModel factory probably reads a map and a key set that carry its own qualifiers, so these unqualified entries land in ordinary String maps and sets that nobody consumes. The existing comment already warns that the factory needs the key string and the StringKey to match. The matching is fine, but the qualifier is missing.

I'll add HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the set provider, importing the internal lifecycle annotation. I'm not renaming keys or writing a custom factory. The same gap exists in every sibling module, including HomeViewModel, MainViewModel, SearchViewModel, DiscoverViewModel and others, so all of them get the same treatment. A test should resolve each ViewModel through the Hilt factory and fail if any key string diverges from its StringKey.